The book info dialog shows the wrong values in several fields. The title line shows the publisher, the author line shows the book's title, and the series line shows the author names. The publisher does not appear in any field of its own, even though the dialog has a publisher row. Users who open a book's details therefore see its metadata shuffled, which makes the dialog misleading. Each field should show its own value: title, author(s), publisher, and series. The series should be formatted the same way as elsewhere in the app, including its markup.

The dialog binding reads `mInfo` once and pulls the title, subjects, creators and other values from the book's info. When either dirty bit in 0x3 is set, it pushes them into the views. The fetching is mostly right. The wiring at the end is wrong: `titleView` receives `infoPublisher`, `authorView` receives `infoTitle`, and `seriesView` receives `infoCreator`. Nothing computes a series value at all. The publisher has a `publisherLayout` container at slot 12, but it is an id-only view with no text view bound, so the publisher value has nowhere correct to go.

The cause is simply mismatched assignments, plus a missing view and a missing value. Swapping the arguments fixes title and author. Publisher needs a real `TextView` field. I am adding `publisherView` at a new binding index 13, which raises the slot count passed to `a(...)` from 13 to 14. Like the other bound views, it gets its tag cleared after it is fetched. Slots 10 to 12 stay the id-only ones. The layout file must provide the matching bound publisher text view for index 13, and I still need to check that it carries the right binding tag so the lookup doesn't come back null.

For the series, I could bind a raw string from the metadata. However, `MetadataFormatter.formatSeries` already exists for turning the book's meta into the series text. Reusing it keeps the dialog consistent with other places that show a series. Its output carries markup, so I pass it through `Html.fromHtml` and hold it as a `Spanned` in `infoSeries`. The `android.a.a.b.a` setter accepts that for a `TextView`, since the file already imports `Spanned`.

On edge cases: `infoSeries` starts as null and is only filled where the other info fields are read. A missing info object therefore leaves the view with null text, the same as the other fields. I still need to check what `formatSeries` returns for a book with no series. If it can return null, `Html.fromHtml` would probably fail on it. An empty string would be fine and would just blank the view. The description visibility logic and the rating listener, which is only attached on the 0x2 flag, are untouched.

Beyond this file, the layout needs the publisher text view inside the publisher row. Nothing else should depend on the old wrong mapping. It is still worth a quick look for any code that might have compensated for it, such as code reading `titleView` expecting the publisher.

A test should open the info dialog for a known book and check each field by its view id. The title view must show the title, the author view the creators, the publisher view the publisher, and the series view the formatted series text. A shelf-based Robolectric test that collects visible text by id is probably a good fit. The test should use a book with distinct values in every field, so that a swapped pair cannot pass by accident.